When I tap the clear button on the panel index screen and the panel replies with success, the app can show an alarm state different from the current one. It reuses whatever state the last arm or disarm request left behind. Clearing should leave the displayed alarm state exactly as it was.

In the ll_clear branch of the click handler, nothing sets m_s32AlarmStateTemp before the request goes out. The existing comment says so: a successful reply reapplies whatever value the temp field last held. That value probably comes from an earlier arm, disarm or home request. So after a clear, the screen can jump to a stale state, or show one the user never chose for this action. The simplest fix is to set m_s32AlarmStateTemp to m_s32AlarmState at the top of the branch, so the success path writes back the current state and nothing changes. This keeps the shared reply handling as it is, with no special case for clear.

The assignment comes before the m_bIsOldPanel split, so both the old-panel and new-panel request paths get the same value. A test should arm, then clear, and check that a successful clear reply leaves m_s32AlarmState unchanged. It should also cover both panel types.